The downloader's initialization wires up a set of in-house wrappers around the download engine: its own connection factory, cache controller, store and engine singleton. It also pulls in a project executor. We want `DownLoader` to set up OkDownload directly through its own public API. That cuts out the extra layer and leaves one less place where behaviour can drift from the library. Downloads should still go through the app's shared HTTP client.

Today `DownLoader`'s init, guarded by the `initialized` flag, builds a `DownloadConnection.Factory` on top of `HttpClientFactory.create().newBuilder()`. It creates a `CacheController` whose executor is `AppExecutors.ioExecutor`, then builds a `DownloadEngine.Builder(context)` with a custom `DownloadStore`. Finally it installs the result with `DownloadEngine.setSingletonInstance`. The file already imports `com.liulishuo.okdownload.DownloadTask`, so the real engine is OkDownload, and these types are probably thin project wrappers over it. I will point init straight at OkDownload. `DownloadOkHttp3Connection.Factory` keeps the shared OkHttp builder. `BreakpointStoreOnCache` becomes the store, which keeps breakpoint info in memory, so I expect resume progress not to survive a process restart; that needs confirming. `OkDownload.Builder` and `OkDownload.setSingletonInstance` replace the engine wrapper. The cache controller and its executor have no OkDownload equivalent, so that hook goes away.

Callers that used the old listener wrapper need an adapter over OkDownload's `DownloadListener`. It should track the offset and total length per task, report connection only for block 0, and map any end cause other than `COMPLETED` to an error. Other users of the removed wrapper packages still need a look. A test should pin down that repeated init is a no-op and that the singleton really uses the shared client.